The boolean field on Actor that picks how think state 1 moves (sliding between path nodes versus leaping at the player) is called `hasAlpha`. Nothing in it relates to transparency or alpha, so readers of the think logic are misled. Please give the field a name that says what it does, so the path-walking and jump-attack code reads correctly, with no change in behaviour.

Right now `hasAlpha` is a plain boolean, false by default, and its doc comment already says that in think state 1 true means slide between path nodes and false means leap at the player. In state 0 it is set false when `prepareJumpAttack()` succeeds and again when the path ends and the jump target toward the player is worked out. It is set true when the next path node `nextHe` exists with a non-zero type. State 1 tests `!hasAlpha` to pick the leap branch, which heads toward `targetX`/`targetY`. The name probably comes from confusion with the nearby `alphaValue` step limit, but the flag only chooses a movement mode. So I'll rename it to `slideMode`, matching the meaning the comment already gives.

This is a rename only. Every assignment and the one read keep the same values and conditions, and the inline comment in state 0 that names the flag gets updated as well. I'm keeping it a boolean rather than making an enum or moving it into `subState`, because two modes are enough and a bigger refactor would add risk to a long think routine. I still need to search the project for any other reads of `hasAlpha`, for example save/load or reflection-style access, before finishing. A check only needs to confirm that it compiles and that jump and slide behaviour stay the same.